Every operation's error handler casts each deserialized error to AthenaException with an unchecked `as`. If a deserializer ever returned the wrong type, we would get a ClassCastException at runtime instead of a compile error. Error mapping should be type-checked by the compiler and free of casts.

In throwCreateDataCatalogError, a `when` on errorDetails.code builds `ex: AthenaException`. It calls InternalServerExceptionDeserializer or InvalidRequestExceptionDeserializer for the matching code and force-casts the result. Any other code falls back to AthenaException(errorDetails.message). The cast is there probably because `deserialize` has a broader declared return type than the exceptions it builds. That means the compiler cannot catch a deserializer wired to the wrong code or type. I could switch to `as?` with a fallback, but that would quietly swallow a real mismatch. Instead I want the deserializers to declare their concrete exception types, and then drop the casts.

Once `deserialize` returns the specific subtype, the explicit `ex: AthenaException` annotation still unifies the branches. The else branch stays the same. The same cleanup has to happen in every other generated handler, including the ones that chain `.apply { setAseErrorMetadata(...) }`. Tests should pin that each known code yields its subtype with metadata attached, and that unknown codes yield a plain AthenaException carrying the server message.